When the device lies flat or its orientation can't be determined, the fullscreen player's orientation lock sometimes gets released as if the phone were held upright. Reopening the player also leaves earlier orientation listeners running. Unknown orientation should be ignored, and only one listener should ever be active.

The orientation listener calls requestOrientationChangeUnlock whenever the reported angle is within DELTA of NORMAL_PORTRAIT_DEGREES or REVERSED_PORTRAIT_DEGREES. Android reports OrientationEventListener.ORIENTATION_UNKNOWN, a negative sentinel, when the device is flat. If normal portrait is probably 0, that sentinel can fall inside the range check and trigger an unlock nobody asked for. I want to reject ORIENTATION_UNKNOWN before any range check. Changing isInRange instead would affect its other callers, and the sentinel is specific to this listener, so the check belongs here.

Separately, the player setup path rebuilds the listener on every call through setupOrientationListener and enables it. It never disables the previous one, so older listeners stay registered and keep firing. I will call disableOrientationEventListener first. I still need to confirm that it tolerates a null or not-yet-created listener on the first call. A test should check that an unknown orientation never unlocks, and that opening the player twice leaves only one enabled listener.